In ContentsNetworkLoader, the geo-sticker loading path takes its country override in a parameter named `nf`. The name says nothing about what the value is, and the fallback comment uses it too. Readers have to trace into GeofenceListRequest to learn that it is an optional country code. The parameter should be named for what it holds, with no change in behaviour.

Today `loadGeoStickers(String nf)` passes `nf` to the private `requestGeoStickers`, which hands it to the `GeofenceListRequest` constructor. Afterwards the method stores a locale code: `nf` if it is non-null and non-empty, otherwise `Locale.getDefault().getCountry()` in upper case. It then calls `setGeoLastLocale` and returns true. The value is plainly a country code, but `nf` hides that. Its meaning is unclear from the code, and the comment describing the fallback repeats the opaque name. I'm renaming the parameter to `countryCode` in both methods and rewording that comment to match.

This is a pure rename. The null and empty check, the upper-cased fallback, the stored preference and the return values all stay the same. Java callers pass the argument by position, so no call sites need changing. The parameter name of GeofenceListRequest's constructor is probably also worth a look for consistency, but I'm leaving that class alone for now. No new test is needed. Any existing test that checks the fallback, where null or empty input gives the upper-cased default country, should still pass unchanged.